The callback interface that icon loading uses to report a cache key or an error is named ResultCallback2. The name says nothing about its purpose, and readers of MPDisplayRule and IconLoader cannot tell what it delivers. It should get a descriptive name, with behaviour unchanged.

MPDisplayRule holds one shared iconLoadListener field that forwards each completion to onIconLoaded. Separately, the fallback path builds a local listener that forwards to onIconFallbackLoaded. Both are typed as ResultCallback2. IconLoader takes the same type in loadImageFromUrl, cacheBitmap and its private load helpers. The "2" suffix is unclear and hints at a numbered variant rather than at what the callback carries, which is an icon cache key or an MIError. I am renaming the interface to IconCacheKeyCallback. Its doc comment still speaks of a file path; I may reword that, but it is not required.

This is a pure rename. The lambdas keep their (iconCacheKey, error) shape, so they need no other edits. Every reference has to move together: the interface declaration, the IconLoader signatures, and these two sites in MPDisplayRule. Any remaining uses of ResultCallback2 elsewhere in the package still need a search. A compile is the main check. Existing icon-load tests should pass unchanged, with both onIconLoaded and onIconFallbackLoaded still being called.